The push-notification test that long-presses a bank message in the messages tab and checks the clipboard is unreliable. The list also shows the newer login SMS code, so the test can long-press the wrong row and copy the wrong text. It should always act on the row holding "Перевод 700.00 KZT получен".

Right now the test waits until the messages tab shows "Перевод 700.00 KZT получен", then asks the driver for the first view with id notify_cloud_message and long-presses it. Every row in the notify_list RecyclerView carries a view with that id. The SMS code from the login is newer, so it probably sorts first, and the lookup hits that row. The clipboard then holds the SMS text and the assertEquals fails.

I'll take the notify_list RecyclerView, walk its laid-out children and pick the first one that contains a TextView whose text equals the expected message exactly. A small recursive helper, holds, searches a row's view tree for that. Inside the chosen row I find notify_cloud_message with findViewById and long-press it. I'm not adding a new driver lookup for this, since the problem is confined to one test. The method relies on the target row being laid out. It should be, because the runUntil condition has already seen the text. The clipboard assertion stays the same and confirms the copied text is the right one.